On the identity verification step 2 screen, when the activity is recreated (for example after rotation or process death), the front and back ID photos the user already took are no longer shown. The user should see them restored on return and not have to retake them.

Right now onRestoreInstanceState only copies the saved strings back into frontPhotoPath and backPhotoPath. Nothing redraws the preview views, so the screen comes back looking empty while the fields still hold paths. The views and the state drift apart. setPhotoView already loads the bitmap for an image path, assigns the matching path field by photoType (0 for front, 1 for back) and updates the view. So I'll route each saved non-null path through setPhotoView instead of assigning the fields directly. That keeps one place responsible for both the field and the view.

There is one edge case. The saved file may be gone or fail to decode, which leaves bitmap null after the try/catch. Without a guard, the path would still be stored and the view would be set from a null bitmap. So setPhotoView should return early when bitmap is null. The path then stays unset and the user retakes that photo. A test should cover rotation with one or both photos taken, check that the previews and paths come back, and check that a missing file leaves that side empty.